AppSwitchActivity has redundant local variables that make the code noisier than it needs to be. One DisplayMetrics object is created and then immediately overwritten. One string temporary exists only to be written once. Tidy these without changing behaviour, in line with the same cleanup in the sibling classes.

In the list-height setup, AppSwitchActivity allocates a fresh DisplayMetrics and then reassigns dm from getResources().getDisplayMetrics(). The first allocation is never used, so it is dead work and a static-analysis warning. In the file-writing method, builder.toString() goes into a local named data that is used once, for os.write(data.getBytes()). I plan to declare dm directly from getDisplayMetrics() and to pass builder.toString().getBytes() straight to the stream. The height arithmetic and the try/catch around FileOutputStream stay as they are.

The same pattern appears in BdAppSwitchManager, BdAppSwitchReceiver, BdRecommendView, BdSquareProgressView and BdConfigParser, so I'm cleaning those in step. The only subtle one is BdAppSwitchReceiver's readLine loop. Dropping the "" initializer on line is fine there because line is always assigned before it is read.

Nothing here alters behaviour. Existing tests, if any, should pass unchanged. A check worth keeping is that the file written from builder still holds the same bytes under the default charset.